The debug screens reach dependency injection through several inconsistent entry points: an old AppInjector companion, AppComponentHolder's Companion and companion, and separate bender or debug component accessors. The active-vehicle debug screen should use the same single injector access as the other debug screens, so wiring stays consistent and maintainable.

In onCreate, DebugActiveVehicleActivity calls AppInjector.Companion.getAppComponent().benderComponent().inject(this), imported from the lib.di package. Its sibling debug activities are moving to AppComponentHolder.getInstance().getDebugInjector(), paired with clearDebugInjector in onDestroy. So this screen is the odd one out, still tied to the AppInjector entry point and the bender component. Routing every debug screen through one accessor on a single holder instance avoids Java callers going through a Kotlin Companion, and avoids several names for what is effectively one debug-scoped graph.

I swap the import for AppComponentHolder from the dependency_injection package and replace the inject call. Injection has to stay ahead of bindHeadUnitRadioGroup, which reads viewModel, and the existing comment keeps that order. I still need to check whether this activity has an onDestroy release that should become clearDebugInjector, matching the others. A test should pin down that viewModel is non-null once onCreate returns, before the radio group is bound.